In the message screen, the code that builds the list of letter IDs to delete names its variable `cartToJson`. That name suggests shopping-cart logic and confuses anyone reading the deletion code. The variable should be named for what it holds, a letter ID being serialized, and deletion should behave exactly as it does now.

Both deletion paths in Message wrap each letter's "letter_id" in a ToJson object. One deletes every entry in list_meaasge, and the other deletes the single item at position-1. Each path adds the object to list_id, serializes the list with Gson into letter_id_json, and passes that to letter.deleteLetter. The local holding each ToJson is called cartToJson, probably a name carried over from similar cart code. It says nothing true about this screen. I'll rename it to letterToJson in both places so the two paths stay consistent.

This is a pure rename of locals scoped inside their blocks. Nothing outside uses them, so no other code needs to change and the produced JSON is unchanged. I'm leaving the misspelled list_meaasge and the repeated toJson call inside the loop alone to keep this change narrow. A check only needs to confirm that both delete actions still send the same letter_id_json as before.